The shopping-channel banner under the player uses hardcoded sizes: its text size is fixed in sp and its vertical padding is in raw pixels. It therefore looks wrong across TV resolutions and does not match the rest of the scaled UI. It should scale with the screen like the other widgets.

Right now ShopBannerView's constructor calls setTextSize(22). That means 22 sp, so the size follows display density and the user's font scale rather than the app's design grid. The padding is a bare 16 px top and bottom. Neither value goes through the scaling the rest of the app probably uses, so the banner comes out the wrong size and proportion on screens other than the one it was tuned on.

I'll use ScaleSizeUtil from the uicompat library and pass the text size explicitly in pixels with TypedValue.COMPLEX_UNIT_PX. Without that unit the scaled pixel value would be read as sp and get scaled twice. The design value for text becomes 44 in scaleTextSize, which presumably matches the old 22 sp on the reference layout. I still need to confirm that against the design. The vertical padding goes through scaleHeight(16), and horizontal padding stays 0. Colors, gravity and the initial GONE visibility don't change. A test should check that the text and padding sizes follow the scale factor across a couple of resolutions.